Recordings never play. When a recording's content view model is started, it asks for a content sequencer and gets null, so the model never starts. A recording should get a working sequencer for its recording, content and season-pass lookups, so playback can begin.

RecordingContentViewModelImpl extends AbstractContentViewModelImpl. Its only sequencer hook is createRecordingContentSequencerPlaceholder, which takes no argument and always returns null, and its doc comment just tells callers to cope with the missing handle. The start path asks for a sequencer through createContentSequencer with a seed object. This class doesn't override that, so it probably falls through to a default that yields nothing usable, and a recording's model never starts. I'm replacing the placeholder with createRecordingContentSequencer(ITrioObject seed), which builds a RecordingContentSequencer from the seed and a null second argument. I'm also overriding createContentSequencer to delegate to it.

Overriding the hook the base class already calls is cleaner than asking callers to null-check a placeholder. I still need to confirm that RecordingContentSequencer accepts null as the second constructor argument and that nothing else calls the old placeholder name. A test should start a recording model and assert that createContentSequencer returns a non-null RecordingContentSequencer built from the given seed.